Messages sent through the push service never show up in the app. When the service delivers a custom message, nothing stores it. The message screen's system tab and push tab stay as they were, and the push detail page has nothing new to open. We need these messages handled on arrival. A system message should be kept for the user who is logged in, and dropped when nobody is logged in. A push message should go into the shared push list. An open message screen should refresh to show either kind. Without this, users miss parking notices and promotions.

The app's message screen, MessageActivity, reads from two caches: SysMessages, keyed by user id, and the push message cache. As far as I can tell, nothing fills those caches when the push SDK delivers a custom message. The current test, pushMessageOpensItsDetail, first checks that the empty hint shows. It then assumes the push list already has at least one row, clicks it, and compares the detail page against whatever row came up. So it never exercises delivery, and it could not catch the gap.

The fix I want is a BroadcastReceiver, PushReceiver, for JPushInterface.ACTION_MESSAGE_RECEIVED. The SDK passes the title, the body, and a JSON extra carrying type, id and msgDate. Type 3 is a system message. It is stored only if KdApplication reports a logged-in user, under that user's id from PreferencesHelper. Type 4 is a push message and goes into the shared push cache with its title. Each kind is appended to its existing list, or to a fresh one when the cache is empty. After saving, the receiver sends KdActions.ACTION_MAIN_UPDATE_SYSMESSAGE or ACTION_MAIN_UPDATE_PUSHMESSAGE.

I'd rather reuse those update actions than have the receiver reach into the activity. The message screen probably already listens for them, and going through the cache means the messages persist after the screen is closed. The receiver also needs registering in the manifest, with the SDK's action and the app's package as category, because the SDK delivers that way. I still need to check the manifest entry and confirm the screen's receivers really reload from the cache.

There are a few edge cases. System messages come without a title, so that extra may be null, and only push messages read it. A system message that arrives after logout must be dropped, not filed under the previous user. Appending keeps the cache in arrival order. The list display, though, probably puts the newest message first. The existing deletion test therefore should stop counting the cached list and instead check that the second cached entry has id 2, which pins the order down. Deleting and cancelling on the system tab must still work after pushes arrive.

The rewritten test, pushedMessagesReachBothTabsAndTheDetail, logs in and opens MessageActivity. It then simulates the SDK with a helper that sends the real broadcast with the package category and the extras. Robolectric queues broadcasts, so the helper idles the main looper after each one. Three pushes go in: two promotions and one vehicle-entry system message.

The test then asserts that the system tab has exactly one row with the entry text. The push tab should have two rows, with the older promotion at position 1. Clicking row 0 should open PushMsgDetailActivity with the newer title, and its WebView data should contain both the date and the body. Finally, the test calls Logout, pushes another system message, and checks that user 1's cache still holds a single entry.